The startup code in the base application calls its utility library through short, unclear names such as Utils.a, e.f.a.b.o.b() and single-letter config setters. Nobody can tell what it does. It should read as the library's own API (Utils.init, ProcessUtils, the LogUtils config) and behave exactly the same.

Today onCreate first initialises crash reporting. It then initialises the utility library with Utils.a(this). Only when e.f.a.b.o.b() is true, which I read as the main-process check, does it run initArouterDebug, fetch a config builder from e.f.a.b.m_2.g() and set the global tag "android-" and the log switch to isArouterDebug(). The behaviour is fine. The problem is that these names hide their intent, while the neighbouring files in this migration already use the com.blankj.utilcode.util names. I'll use Utils.init, ProcessUtils.isMainProcess and LogUtils.getConfig with setGlobalTag and setLogSwitch. I'll write fully qualified names so the imports stay as they are.

The order must stay the same, and Utils.init has to run before the process check. CrashReporter.initCrashReport now asks ProcessUtils for the process name before Utils.init runs, and that ordering still needs a look. The new Logger depends on the switch set here. In other processes the switch is never set, so those processes probably keep LogUtils' default. A test should pin down two things. In the main process, the tag must be "android-" and the switch must match isArouterDebug(). Outside it, the config must stay untouched.